The rating screen's view lookups still wrap each findViewById result in an explicit cast to TextView or ImageView. These casts are redundant, and lint flags them. Remove them so the fragment reads cleanly and matches the other feedback fragments, without changing behaviour.

In RatingFragment's view setup, statusText and the five smiley fields (red, orange, yellow, light green, dark green) each get `(TextView)` or `(ImageView)` in front of `view.findViewById(...)`. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The cast therefore adds nothing. It is only noise and a lint warning. Dropping the casts keeps the same lookups and IDs in the same order, and compiles to equivalent code. If a layout ID ever pointed at the wrong widget type, the failure would still show up as a ClassCastException at the assignment, so behaviour does not change.

I'm doing the same cleanup in FeedbackTextFragment and ContactFormFragment, and removing the needless int cast in TextInputAutoCompleteView, so the code base stays consistent. I leave the smiley handlers alone, but the comment about keeping them in step still applies. No new test is needed. A build with no new warnings and the existing rating flow, where tapping a smiley still updates statusText, are enough.